Several public methods on SurfacePlot have names that do not match their behaviour. For example, layoutTicks only switches logarithmic Z coloring off. Callers such as the phase-deviation surface builders in SpectrumStatistics read as if they lay out ticks. The method names should say what the calls actually do, so the plot code is understandable and maintainable.

In SpectrumStatistics, both phase-deviation surface builders call surfPlot.layoutTicks(false) right before setting the precisionRange color map. In SurfacePlot, that method ignores its argument. If zLogColor is set, it turns it off and recomputes the colors; otherwise it does nothing. It does not touch ticks. The same problem affects createCaptionField (which recomputes colors and repaints), loadSettings (which enlarges the color buffer to 30000 columns), applyTimeUnits (which turns the log scale on) and applyCaptionField (which opens a file chooser for the data matrix name). I am renaming these methods and keeping their bodies and the unused parameters exactly as they are. Changing the signatures as well would spread the change further than needed, and this is only a rename.

In this file, both calls become turnZLogColorOff(false), and behaviour stays the same. Other callers need the same update: DriftTestThread, DcBiasTestThread, VoltageMonitor and PlotterMenuBar. The comments that mention the old names, in updateColors and in the save-item handler, should be updated too. Any remaining callers probably show up as compile errors. A simple test: build a surface with zLogColor enabled, call the renamed method, and assert that log coloring ends up off whatever argument is passed.